Many lambda classes return the unit result through the unclear holder F3.t_2.a instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque singleton. They should return kotlin.Unit directly and consistently, without changing behaviour.

In ScreenContent, the composable body returns F3.t_2.a in two places. One is the early exit, taken when (changed & 0x51) == 16 and the composer is skipping, right after skipToGroupEnd. The other is after the switch over kind. Dozens of sibling lambdas that extend S3.i_2 end with the same value in their b, i or g methods. Callers treat this value as the Kotlin Unit result. The name F3.t_2.a says nothing, so I want every site to return kotlin.Unit.INSTANCE. I won't add a local alias, because that would bring back the same opacity.

The result has to be the same object callers got before. So I need to check that F3.t_2.a really is kotlin.Unit.INSTANCE, probably its singleton, and not some separate marker object. Otherwise identity comparisons elsewhere could break. The other lambda files get the same substitution. Any remaining references to F3.t_2 still need a search before that holder can be considered unused. A test should invoke a few lambdas, including the skipping early-return path here, and assert the returned object is kotlin.Unit.INSTANCE.